On the payment methods list, the server's answer can arrive before the options menu is built. When that happens the screen can fail on menu items that do not exist yet, or the menu can come up out of step with the list. The add and delete items should always match the list, even when the request is refused.

In PaymentMethodsFragment, onCreateOptionsMenu inflates the menu and looks up addMenuItem and deleteMenuItem, but sets no visibility on them. The list-update path calls adapter.notifyDataSetChanged() and then sets those items from the list size without checking that they exist. The delete-reply handler also calls deleteMenuItem.setVisible directly. If the answer comes first, both fields are still null, so these calls probably throw. Even if they did not, the menu built later would just take whatever the inflated defaults are.

Delaying or queuing the reply until the menu exists would be more machinery than needed. I would rather have onCreateOptionsMenu set the items from paymentMethods itself: add is visible while there are fewer than 4 methods, and delete is visible while there is at least one. The update path returns early after notifying the adapter if either item is null, since onCreateOptionsMenu will apply the state later. The delete handler guards each setVisible with a null check but still shows the empty view.

The test builds the activity, settles it, and only then creates a RoboMenu. For a new user, delete must be hidden and add visible. With an expired session token, so the request is refused, delete must still be hidden.